The wishlist screen's fragment calls its view model provider, lifecycle, data binding and LiveData objects through one- or two-letter method names such as a, O, h, e and x. It is unclear what these calls do without digging into each class, which makes the fragment hard to read and review. The cart, checkout and dynamic page fragments have the same problem. The wishlist fragment should read in the libraries' documented method names, and its behaviour should not change: items still load, the count is still observed, and the list still rebuilds only while the user is logged in.

Today, onActivityCreated gets WishListPageViewModel through viewModelProvider.a and registers it with getLifecycle().a. It sets the lifecycle owner with binding.O and observes wishListItems and wishListCount through h on getViewLifecycleOwner(). addItemModels and onItemsChanged read LiveData values through e, and onCreateView returns binding.x. These calls probably map one to one onto get, addObserver, setLifecycleOwner, observe, getValue and getRoot. The sibling fragments use exactly those pairings, so I am only renaming the calls. Every call keeps its receiver and arguments.

I am replacing the names in place rather than wrapping them in helper methods on BaseFragment. A wrapper would still leave an unclear name at its core and would add a layer for no benefit. The observers stay on getViewLifecycleOwner(), as the existing comment wants. The wishListItems observer still goes through h after this pass. So do some observers in CartFragment and DynamicPageFragment. Those remaining calls still need a look, so that each file ends up with one naming style.

The unboxing in onItemsChanged is worth keeping in mind. loggedInState.getValue() returns a Boolean. The comment relies on the view model constructor setting it to false, and reading through getValue() does not change that. addItemModels still treats a null or empty list as "add no models". A test should pin down three things. Observers attach to the view lifecycle owner. A change to wishListItems triggers requestModelBuild only when loggedInState is true. An empty or unset list leaves the recycler with no models. onCreateView should also still return the root of the inflated fragment_wish_list_page binding.